The add-on screen has two problems. Clearing the quantity field, or typing something that isn't a number, crashes the app. Switching from one add-on to another can also leave the previous add-on's variant selected. Invalid quantity input should be ignored without crashing, and the variant selection should reset when the user picks a different add-on.

In updateAddOnQuantity the text from the field goes straight into toInt. That throws NumberFormatException when the text is empty or not a number, and the user hits that every time they clear the field to type a new value. I'll parse with toIntOrNull and return early on null. addOnQty then keeps its previous value and updateTotalComputation isn't called. Defaulting to 0 would be the other option, but it would zero the total while the user is still typing, so keeping the last good value seems better. Negative values still parse and pass through; that probably needs a separate look.

In loadAddOnVariant, selectedAddOn is replaced but selectedAddOnVariant is left alone, so a variant from the old add-on can carry over. I'll clear the variant only when the add-on id actually changes, which keeps the selection when the same add-on is reloaded. Tests should cover empty and non-numeric input leaving the quantity unchanged, and switching add-ons clearing the variant while reloading the same one keeps it.